Many task classes that extend HttpRequestTask name their log-tag field with an odd numbered suffix, such as logTag46 in FileDownloadTask and logTag44 in VersionUpdateTask. Each class uses a different number, which makes the code harder to read, search and keep consistent. The field should have the same plain name in every task. Logging behaviour should not change.

In FileDownloadTask the private final field logTag46 holds toString() and is passed to Logger.logInfo in several places. It logs the target path and filename, the "reqCanceled" message inside the read loop, the downloaded file URI, and the deleted file when a SessionException is caught. The numbered suffix is unclear and adds nothing. Sibling tasks have the same pattern, each with its own number: logTag44, logTag24, logTag15, logTag12, logTag25, logTag11. I am renaming them all to logTag. I considered a shared tag in the base class, but I am leaving that out. Each field is private, final, and set from the instance's own toString(), so per-instance tags stay the same without touching HttpRequestTask.

This is a pure rename inside each class. The field is private, so nothing outside the class refers to it. Every use in the class has to change together or the class will not compile. I should grep for any leftover numbered logTag names in the other task classes that also change. I should also check whether HttpRequestTask already declares a logTag, because that would be hidden and could confuse readers. The literal "OA2" tag stays as it is. No behaviour changes, so the test is simply that the project builds and the log output still carries the same values.